In the call list, the small progress bar that shows how many contacts have been called looks wrong after scrolling. A row whose contact total is zero can show the colours and background of a different row whose bar was styled earlier. Also, a call whose contact total is missing (null) crashes the list when it is bound. Each row should show only its own state: default look when there is nothing to draw, styled look only when it applies. A missing total should count as "no bar," not crash the app.

In onBindViewHolder the adapter sets mLineTv's layout params. It then posts a runnable that reads mLineLl's width and computes lineWidth from getNumberCalledContact() and getNumberContact(). The comment says a total of 0 leaves lineWidth at 0, which skips both the division and the bar styling. So styling is applied only on some binds, and nothing ever puts it back. Holders are recycled. A holder that once showed a styled bar keeps that text colour and background when it is rebound to a row that skips styling. Separately, the guard `getNumberContact() > 0` unboxes the value. Since the getter can return null, that comparison throws.

The simplest fix is to reset mLineTv to its unstyled look on every bind, before the posted runnable runs. I don't want to hard-code colours for the reset. The true defaults come from the layout and theme, and copying them would drift. So the first time a holder is bound, I capture mLineTv's getTextColors() and getBackground() into two new fields on CallListViewHolder. On every bind I restore them, using ViewCompat.setBackground for older API levels. Capture happens only while the field is still null, and the reset runs before any styling on every bind. So the captured values are always the layout defaults. For the null total, I add a null check before the `> 0` comparison, so null takes the same path as 0. I should still check whether getNumberCalledContact() can be null, since it is used in the division and in setText.

A test should bind one holder to a row that gets styled, then rebind it to a row with a total of 0. It should assert the text colours and background match the defaults. It should also bind a row with a null total and expect no crash and no bar.